When a learner leaves a lesson video early, the reported progress is wrong. The status event carries the video's full length, not the point they reached, so the next attempt resumes in the wrong place. Also, when autoplay asks for the next lesson and there is none, the player does not close. It should close, and early exits should report the real position.

In sendEventBus, the success branch posts a VideoStatusEvent with duration/1000.0 in both cases. That is right when isCommplte is true. In the early-exit branch it is wrong, because that value becomes the resume point for the course and should be where playback stopped. The class already tracks currentPlayPosition in milliseconds, so the early-exit branch should send currentPlayPosition/1000.0 and then finish() as before. The completed branch keeps duration, and the failure branch is untouched. The Javadoc needs rewording so it no longer says failure reports the last position and success reports duration, since early-exit success now reports the position too.

In onEventReturn, an AutoPlayerEvent with a non-null event but a null bean would dereference bean.is_finish and crash, and there is no next lesson to load anyway. I'll finish() the activity in that case and keep the existing reload path for a real bean. The alternative is for the poster to stop sending the event when there is no next lesson, but that would leave the player open with nothing to play, so handling it here is simpler. Tests should check two things. An early exit after a successful report posts the position reached, not the full length, and closes the screen. A null-bean autoplay event closes the player.